The Archive class builds its list of top-level names and nodes through collection helpers with unclear names, S6.s_2.I0 and S6.q_2.V0. A reader cannot tell what they do. This code should use the standard Kotlin collection calls, as the rest of the codebase is being moved to, so it is readable and consistent. Behaviour must not change.

In the constructor, Archive maps each child entry to the part of its name before the first '/'. It sizes that list with s_2.I0(children), deduplicates it with q_2.V0, and then sizes the nodes list with s_2.I0 on the distinct names. Judging by their use, I0 gives the capacity hint and V0 gives the distinct elements. The neighbouring code follows the same pattern, so I am replacing them with CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.distinct. The other classes that use these helpers switch in the same way. I am choosing the standard calls over another local wrapper such as the collections.CollectionSizes style, because the other call sites are moving to CollectionsKt as well.

Two things matter for behaviour. The capacity hint only sizes the ArrayList, so the default of 10 affects no output. distinct must keep first-occurrence order, because the node order depends on it. I swap the S6 imports for kotlin.collections.CollectionsKt. A test should check that an archive whose entries repeat a top-level directory produces one node per name, in first-seen order.